The binding class CartSummaryBinding2 is used for the antigen booking summary screen (fragment_antigen_booking_summary, bound by OrderDetailsBinding3). Its field names still describe a shopping cart: txtCart, rvCartItems, txtShipping, txtOrderTotal, clTitleCheckout and similar. Anyone working on the booking summary has to guess which cart-named view holds which booking element, and that invites wiring mistakes. The view fields should carry names that fit the booking summary's role. The class doc should say which layout and binding it belongs to. Behaviour and the order of the constructor arguments must not change.

Today CartSummaryBinding2 is an abstract ViewDataBinding. It keeps final references to the views of a summary layout, each set once in the protected constructor after super(_bindingComponent, _root, _localFieldCount). The names come from a cart screen: clTitleCheckout, clCartItemList and clTotalsContainer for the containers, llPromotionalBinding for the nested CardAnimationBinding, rvCartItems for the list, and txtCart, txCartItemCount, txtOrderTotal, txtProductTotal, txtTotalSavings, txtShipping and txtTotal for the text views. The class doc only says "cart summary views". This binding actually serves the antigen booking summary, so the names mislead readers about what each view shows.

The fix is a rename. No view is added and none is removed. The containers become headerLayout, contentLayout and summaryLayout. The banner include becomes bannerSection, and the list becomes itemsList. The text views become titleText, discountText, actionText, priceText, subtitleText, deliveryText and footerText, in the same slots their cart-named fields held. I am keeping viewProductEmptyState, clTotals, viewLoading, txtEmptyState and txtEmptySubState as they are, because they are not tied to cart wording in a misleading way. I could have rebuilt the class around a new booking-specific type, but that would churn every caller for no gain. Renaming in place keeps the type, the field types and the positional constructor signature the same.

The main risk is ordering. The constructor takes every view positionally, and the caller in OrderDetailsBinding3 passes them by position. Each new parameter has to sit in exactly the slot its old counterpart held. Otherwise, for example, the view that was txtShipping could be assigned to footerText. Every renamed text view is an AppCompatTextView, so the compiler would not catch a swapped pair. I will keep the parameter list in the same sequence and rename only the identifiers, then match each assignment to its parameter one to one.

The doc comment needs updating too. It should name fragment_antigen_booking_summary and OrderDetailsBinding3, and keep the note that the fields are final and never changed. The comment on the nested binding still applies to bannerSection: it is a CardAnimationBinding whose views are reached through its own fields.

Every reader of the old field names has to move with this. That means OrderDetailsBinding3, the fragment that drives the booking summary, and any adapter or helper that touches rvCartItems or the txt* fields. A project-wide search for each old name is needed, since a missed one will fail to compile rather than misbehave. Other bindings in this effort get similar treatment: ProductDetailBinding2 and RegistrationFormBinding. Their existing contentLayout, summaryLayout, priceText and discountText names are in separate classes, so they do not collide with the names I choose here. The data-binding layout XML ids may also need to match, and that still needs a look.

For verification, a test should inflate the booking summary through OrderDetailsBinding3. It should then assert that each renamed field points at the expected view id. The key checks are that itemsList is the RecyclerView, bannerSection is non-null and is the banner include, and footerText is not the same view as deliveryText. That pins the positional mapping. A compile of all callers confirms that no old name remains.